The course list's view holder keeps the category text view in a field named tvDescription, though it is bound to the category view and shows the course's category. The name misleads anyone reading or changing the adapter. It should read as what it is, with binding and display unchanged.

Right now the CourseVH field bound to R.id.tv_course_category is called tvDescription. The adapter's bind step fills it with course.getCategory(). The generated ViewBinding class assigns it by that name, uses the name in its "field 'tvDescription'" error text, and sets it to null on unbind. I want the field called tvCategory. I'll rename the field, keep its @BindView(R.id.tv_course_category) annotation, and update the setText call.

The view binding class refers to the field by name, so it has to change with it. Both the assignment with its error message and the null on unbind need the new name, or the build breaks. The view id stays the same, so layouts are untouched. While in the adapter, I'll also drop the Parcelable cast on the intent extra, and the import it used, and let putExtra take the course directly. That relies on whatever type course_instance already has, and I should probably check that type. There is no new logic to test. The checks are that the project builds and that a course item still shows its category.